On Track, getStartPts actually returns the duration and getDurationPts returns the start time. This is confusing and easy to misuse. Each accessor should return what its name says, and every caller should get exactly the values it gets today.

The StreamBuilder implementation returns the duration field from getStartPts and the startTime field from getDurationPts. The @Nonnull annotation and its comment sit on the method that really holds the start time. In this pipeline, setDuration reads getStartPts against the UNSET_TIME_BASE sentinel, and setStartTime reads getDurationPts. Both give the intended values only because the names are swapped. I fix the names on the interface and the implementation, including the annotation and its comment. The alternative is to change what each method returns and leave every caller alone. I avoid that because every caller would then silently flip meaning.

Every call site has to swap to the other accessor, so each still reads the same value. That includes copyFromStream, MetadataXmlCodec, MuxerInput.minDuration, and the filters. Here the sentinel check and the conversion move to getDurationPts, and the start comes from the non-null getStartPts. AudioPadder, TimeRangeFilter and CorrectTimestampFilter will read the duration accessor where a start seems intended. That needs a separate look. Tests should pin that a built track reports the start and duration it was given, that copyFromStream round-trips both, and that an unset duration passes through this pipeline unchanged.